Some locals in our Compose helper code have names that mislead readers. In the indicator composable, the remembered coroutine scope is called `coroutineScope2` even though there is no other scope beside it. This makes the click-handler invalidation logic harder to follow. Please give it a clear name without changing behavior.

In this composable, a `CompositionScopedCoroutineScopeCanceller` is remembered, and its coroutine scope is read into a local named `coroutineScope2`. That local is then passed to `composerImpl.changed` as one of the keys for rebuilding the stored click handler, alongside `state`, `y` and `radiusPx`. The "2" suffix suggests there is a second scope to tell apart, but none exists in this block, so it only gets in the way of reading the invalidation condition. Renaming it to `coroutineScope` and updating its one use in `clickChanged` is a pure rename. The remember keys, the order of the `changed` calls and the reuse of the handler all stay as they are.

I could also restructure the remember block, but that risks altering slot behavior, so I'll limit this to the rename. It fits a wider cleanup: elsewhere, `interstitialDisplay` in the birthdate screen holds the software keyboard controller and becomes `keyboardController`. Since nothing observable changes, no new test is needed. Existing composition tests should still pass, and the code should still compile.